The UI code looks up string resources by raw integer IDs such as 2131427428 instead of by their names. Nobody can tell which label a screen shows, and any regeneration of the resource table can silently point the button labels, badges and titles at the wrong text or break them. Labels should refer to strings by name so the code reads clearly and stays correct when IDs shift.

In ActionButtonContent the image button picks between 2131427428 and 2131427429 depending on whether community.card.imageUrl is null. The submit button picks between 2131427494 and 2131427493 depending on whether community is null. These literals carry no meaning. They are also only valid for one particular build of the resource table, so adding or reordering strings could shift them. The fix is to import the app's R class and use the named fields: card_design_image_add and card_design_image_change for the first label, community_form_create and community_form_save for the second. The null checks and which branch gets which string stay exactly as they are. I only swap the literal for its name, so the null card image still gets "add" and the null community still gets "create".

The same pattern runs through EventComposables, CommunityHeaderItem, ScreenContent and probably more UI files, so I'll convert them all in one sweep rather than leave mixed styles. The named fields must already exist in the resource files with these names. I should confirm each name maps to the string the old number resolved to; the compiler only checks that the name exists. A useful test renders each button in both null states and asserts the displayed text matches the expected resource string.